The status data model behind the microblog list is being reshaped so its fields match the new data source. The old fields for forwarded text, retweeted author nick and post text are going away. The list item view still reads them, so it no longer builds and cannot show posts. Each item should keep working as it does now. A plain post shows its body. A forwarded post shows the forwarder's words as the main body, plus a retweet box reading "@nick: text", where the nick is dropped when it is empty.

The item view builds the displayed text in two places: the main bind around the retweet layout, and a second method further down that also fills the retweet content view. Both branch on whether `status.forwardText` is non-null. When it is, the forwarding text becomes the main `content`. A `StringBuffer` then assembles "@" + `retweetNick` + ": " when the nick is not empty, followed by `status.text`. The result is linkified and put into `retweetContentView`. Otherwise `status.text` is the main content and, in the first method, `retweetLayout` is hidden. Since the model no longer carries those fields, every read has to move to the new ones.

In the new model `content` is the post's own body in both branches, so it is the main text whether or not the post is forwarded. The original post's text lives in `rtReason` and its author in `rtRootNick`, so those feed the retweet box. Presence of a retweet is now signalled by `rtReason` being non-null. The name `rtReason` is unclear for what acts as the quoted text. Still, it is the field that carries it, so I use it rather than add a mapping layer in the view. I keep the explanatory comment, because the display behaviour it describes does not change.

I keep the existing checks exactly. A null check (not an emptiness check) decides the branch, and `TextUtils.isEmpty` guards the nick prefix. An empty but non-null `rtReason` therefore still shows a box, and a missing nick gives a box without the "@nick: " prefix. Both methods must change together or the two views will disagree. The model and whatever fills it probably need a look too. Tests should pin down three things: a plain post hides the retweet box and shows `content`; a forwarded post shows `content` plus "@nick: reason"; and an empty nick drops the prefix.